The statement confirm and query screens use method names that don't match what the methods do. openDeviceBundleServices binds views, handleTimeout attaches click listeners, and openDeviceBoundQuery fills title text or returns the nav title. Because the onPushInStart setup order matters, misleading names make it easy to call the wrong step or misorder them. Rename these methods to describe what they actually do, with no change in behaviour.

In the confirm base class, onPushInStart reads the service type extra and then runs three steps in a fixed order. openDeviceBundleServices does findViewById for the title fields and buttons. handleTimeout sets clickListener on confirmButton and cancelButton, which needs those buttons bound first. The abstract openDeviceBoundQuery lets subclasses fill title text. After that, startOtpTimer runs only when AppConfig.getUpdateCheck() is true. None of the names says what the method does, and the comments have to explain it. The same names are reused for different roles in the query base and in AddAgreeTransferAcctConfirm. In the query base, handleTimeout binds views, and its comment even says "despite its name". openDeviceBoundQuery there returns a String. That crosswise reuse is the real hazard.

I'll rename by role: bindViews, bindListeners, and fillTitles for the subclass hook. In the query base, the String-returning hook becomes getNavTitle, so fillTitles means the same thing in both base classes. The call order stays exactly as it is, and so does the getUpdateCheck guard. Because fillTitles is abstract, every subclass override has to be renamed in the same pass or it won't compile. That covers StatementApplyConfirm, StatementReviseConfirm, StatementApplyQuery and StatementReviseQuery. The AddAgreeTransferAcctConfirm private methods follow the same pattern, using fillFields. Comments that name the old methods need updating too. There is no behaviour to test beyond a clean build. Any check should confirm that titles appear and the buttons respond after the screen opens.